The suspend-lambda bodies rethrow a failed resume value through a project-local CoroutineUtils helper. This file also calls it under a different name, throwIfFailed, where the others use throwOnFailure. We want every body to use the standard Kotlin result check, so the behaviour is uniform and matches the library coroutine protocol.

In this Recomposer join continuation, invokeSuspend calls CoroutineUtils.throwIfFailed on the incoming value. It then returns whether the captured state equals Recomposer.State.ShutDown. Many other continuations use CoroutineUtils.throwOnFailure. So the project routes a standard check through its own wrapper, and this file even spells the call differently. I'm not sure throwIfFailed behaves exactly like the library's throwOnFailure, so I should check its definition. If it differs, that difference is a quiet risk. Calling kotlin.ResultKt.throwOnFailure directly gives one well-defined behaviour: rethrow the exception if the value is a failure, otherwise do nothing.

The change here is small. I import kotlin.ResultKt and swap the call. The ShutDown comparison stays as it is. The same swap applies to every other continuation using the wrapper. After that, I should check whether anything else still references CoroutineUtils before deciding whether the wrapper can go. A test should pin down two cases: a failure result passed to invokeSuspend rethrows its exception, and a normal value still yields the ShutDown comparison.